Toggling view visibility is spread across many small extension packages. Some expose `visible()`/`gone()`, others `setViewVisible()`/`setViewGone()`, and one uses opaque `DaggerCollections` calls. Callers should all go through a single shared `setViewVisible`/`setViewGone` helper, so behaviour is consistent and the duplicates can go.

Today `PagingDataObserver` submits each page stream to the section adapter. On every emission it shows `layoutContent` and hides `layoutEmpty.root` through `visible()` and `gone()` from `viewext`. `CategorySelectionListener` does the same in both of its branches. Other classes import identically named helpers from `extensions`, `views`, `app.extension`, `visibility` and elsewhere. `LoadingStateObserver` calls `DaggerCollections.F` and `.p`, which is unclear and hard to read. I want one module, `gd`, that every caller imports `setViewVisible`, `setViewGone` and `pxToDp` from.

Here the fix is only an import swap plus renaming the calls. Behaviour must not change: content stays shown and the empty layout stays hidden even when the page has no items. Before dropping the old packages, I still need to check that each old `visible`/`gone` meant VISIBLE/GONE and not INVISIBLE. Remaining importers need migrating too. Afterwards, a build and a quick UI check of the empty and loading states should confirm nothing moved.